The gallery picker and the page-thumbnails screen are only partly wired up. In the picker, the images of the chosen folder have no grid layout. The back button and the done button do nothing when tapped, so a user cannot leave the picker or confirm what they picked. The thumbnails screen shows only the pages that already exist when it opens. Pages the viewer renders afterwards never appear. The picker should show a three-column grid, and back, the folder menu and done should all respond. The thumbnail grid should keep growing as more pages are rendered.

Case 23 of d_2 fills the GalleryPicker. It builds an ImageAdapter over picker.images, with w0_2(7, picker) updating the selection header, and sets that adapter on itemsRecyclerView. The only click handling it wires up is an inline lambda on spinnerItems, which shows popupMenu once it exists. The recycler never gets a layout manager, so it has nothing to lay its children out with. Nothing listens on binding.back or binding.doneBtn. Case 26 builds a ThumbnailAdapter over AppState.thumbnails, sets it on binding.rv and hides the progress bar, and then does nothing more. Any page the viewer renders after that point stays out of the grid.

For the picker, I give itemsRecyclerView a GridLayoutManager with three columns before I set the adapter. I route all three buttons through GalleryPickerClickListener, with index 0 for back, 1 for the folder menu and 2 for done. I could keep the spinner as an inline lambda and add two more next to it, but one listener class with an index keeps the three actions in one place. It also keeps them alongside the rest of the picker's handlers. That listener still needs to be checked for its behaviour. Back should finish the picker. The menu should show popupMenu only when it is not null, as the lambda did, because the scan may not have listed folders yet. With nothing selected, done should show the no_image_select toast, and with a selection it should return the picked images.

For thumbnails, I observe AppState.bitmapQueue with the activity as lifecycle owner, so the observer goes away when the screen does. Each new bitmap goes to app.ads.CallbackLambda(7, first, thumbnails). The Ref.BooleanRef starts as true so the lambda can build its own list on the first delivery. This matters if the queue replays a value on observe, and also because AppState.thumbnails may already hold pages. I still need to check that CallbackLambda 7 appends to the adapter and flips the flag, so that later pages are added instead of resetting the list. The class comment for callId 26 should say that it also follows later pages.

A test should open the picker on a few images across folders and wait for the popupMenu and images. It should check that done with nothing picked shows the toast, that choosing a folder from the menu filters the grid, and that two taps then let done return the selection. A second test should open Thumbnails from the viewer menu on a three-page PDF. It should check that all three pages end up in rv with the right bitmaps, and that tapping one finishes the screen and sets AppState.selectedPage.